The settings screen's "clear cache" option shows "缓存已清除" but leaves Glide's photo cache on disk whenever that folder has files in it. Cached station photos should really be deleted and the folder gone afterwards, so the message is true and the space comes back.

Today the ll_cleancache case in ActUserSet shows the toast, calls Frame.IconCache.clean(), and then calls delete() on Glide.getPhotoCacheDir(this). A plain File.delete() on a directory only works when the directory is empty. Once Glide has cached anything, the call fails quietly and every photo stays. So the feature only works when there is nothing to clean. I'll delete each entry from listFiles() first and then the directory. One level is probably enough, because Glide's disk cache keeps flat files. A nested directory would still stay, and listFiles() can return null, so whether that needs a guard still needs a look. I'm keeping plain java.io rather than Glide's own cache-clearing API. I'm not sure how that API behaves under Robolectric, and this way stays close to the current code.

The settings test in UserCenterTest has to pin down the real outcome, not just the toast. Before the click it gets the photo cache dir, creates a file such as "station.0" in it, and asserts that the create worked. After the click it asserts the toast is still "缓存已清除" and that the directory no longer exists.